The card transaction screen depends on the zaltano package's DrareVikUtils for two things: checking whether the Zaltano session has expired, and converting source-card responses into card entries. We want this screen to get those two operations from the app's own card utility package rather than from zaltano, so it no longer imports zaltano at all. Card loading, the session-expired branches and the result handling must keep working exactly as they do today. This reduces coupling between the card screens and the Zaltano integration code.

Right now CardTransactionActivity imports zaltano.DrareVikUtils and calls it in four places. In loadCards, isSessionExpired() decides whether mCards is rebuilt from AppConstants.sourceCards, with each SourceCardResponseDomainModel turned into an entry by toSourceCardInfo. The result handler reloads the cards first, then checks !isSessionExpired() before handling request code 1026. In a later branch it checks isSessionExpired() again before starting EntitySourceDrareVikSelectActivity with the hide_other_bank_card and showZaltanoHubStatus extras. The only reason this class depends on zaltano is these two static helpers.

I plan to point every call at app.card.util.CardUtils, which should already offer isSessionExpired and toSourceCardInfo with the same signatures. I still need to confirm that, and also that its isSessionExpired reads the same session state, so loadCards and the result handler continue to choose the same branches. I will use the fully qualified name at each call site and drop the zaltano import, without adding a new import. That keeps the imports free of anything named CardUtils, in case that simple name clashes with another class in this file or in its superclass's package. It is wordier, but it avoids an ambiguity I would otherwise have to track down. Nothing else in the file should change. The loadCards comment still describes the behaviour correctly.

A test should mock session expiry both ways. With the session expired, mCards should equal the mapped values of sourceCards, and an empty list should result when sourceCards is null. With the session active, the local-store path and the 1026 handling should run as they do now.